NoEventsScreen still reads the theme through the old getter-style calls, AppTheme.getTypography() and AppTheme.getColors(). The theme is being moved to Kotlin property access, so this screen has to follow. Otherwise it won't compile, or it will stay out of line with the rest of the UI.

NoEventsScreen draws a title and a message. The title uses the medium headline style and the primary content color. The message uses the regular body style and the secondary content color. Each value is fetched with AppTheme.getTypography() or AppTheme.getColors() and then a chain of getters. Other composables are moving to AppTheme.typography and AppTheme.colors, so these getter calls are probably what is breaking or being dropped. I change only the access on AppTheme itself and leave the nested getHeadline().getMedium() and getContent().getPrimary() chains alone. Rewriting them as properties would mean assuming those types now expose properties, and I haven't checked that.

The styles and colors the screen picks do not change, so the rendering should look the same. The Sizes.instance.getSpace8() padding calls stay as they are. Other callers of the old getters elsewhere in the project still need a look. A screenshot or compose test that checks the title and message text styles and colors would pin down that nothing visual has drifted.